The ad-wall screen's layout and view IDs still use the opaque "h4_" prefix (h4_show_adwall, h4_adwall_close, h4_adwall_web). The prefix says nothing about the screen. Resources should carry descriptive names that match the screen, so the project is easier to navigate and maintain, in line with the wider resource renaming.

ShowAdWall.onCreate sets its content from R.layout.h4_show_adwall. It attaches ShowAdWallCloseListener to R.id.h4_adwall_close and sets up a WebView found through R.id.h4_adwall_web. The same cleanup is happening elsewhere. CitySelect moves to ui_activity_city_select and city_select_* IDs. WebPage moves to ui_view_read_data and read_data_*. So this screen should follow that scheme: the layout becomes ui_activity_show_adwall and the IDs become show_adwall_close and show_adwall_web. Nothing in the behaviour changes; the JavaScript setting, the WebViewClient and the download listener stay as they are.

Because R fields are generated, the layout XML file has to be renamed and its android:id values updated to match. If that is missed, compilation breaks. Any other code still pointing at the h4_ IDs also needs a look. ServicesTest looks up the web view and clicks the close button by ID, so it must use the new names. It should still assert that the loaded URL contains "/ad/webworklist.php?sid=" and that the close click finishes the activity.